The read-aloud test only checks that the first spoken sentence contains the chapter's opening text. It never shows how a straight-quoted passage with its own end punctuation, such as 说"好。走吧。", is split. That passage should stay whole in its sentence rather than being broken at the inner 。 and leaving a dangling quote. This case needs test coverage so it does not regress.

Right now readAloudSpeaksThePageSentenceBySentence imports the sample EPUB, opens it, switches to TTS_READER_TOOL and asserts only that the first entry of the PlayAdapter's sentences contains "第一章正文1". A loose contains check passes whether or not the sentence is cut at the wrong place, so it cannot catch a split inside quotation marks. Straight double quotes are harder than curly ones because the opening and closing marks look the same. A splitter that ends a sentence at every 。 would yield a fragment ending mid-quote.

I'll keep the fixture EPUB as it is and inject the case in the test. After importEpub returns the md5, I rewrite OEBPS/c1.xhtml under FileConfig.epubDir + md5 before calling open. Anchoring the replacement on "第一章正文1<" hits the end of that text node and not a longer number such as 正文10. Then an exact assertEquals against 第一章正文1说"好。走吧。" pins that the whole quoted run, closing quote included, stays in the first sentence. The rest of the playback checks stay as they are.